The home screen has three related bugs. When the book request fails, the previously requested book id stays set, which probably stops the user from retrying cleanly. Opening a grammar video at any multiple of 25 (the last item on a page) loads the following page. And music items of type 0 or 4 are checked using a stale parent type from an earlier selection.

The grammar video handler builds childNums as a flat 1-based position across all units, with 25 videos per page. It then computes page as childNums / 25 + 1. For position 25, the last video on page 1, that gives page 2. Every multiple of 25 lands one page too far. I will subtract one before dividing, so 1–25 map to page 1 and 26 starts page 2. The comment says childNums is at least 1, so the subtraction never goes negative. I will also correct the example in the comment, which wrongly says position 25 gives page 2. A test should pin positions 1, 25, 26 and 50.

In the book request callback, onError only dismisses the dialog and leaves bookId holding the id that failed. Other code that checks bookId probably treats that as a book already chosen. So I will clear it on error. In the question-type-7 branch, the type 0/4 path calls checkMusicBean without recording the type. Whatever reads parentType downstream probably sees the value from an earlier tap, so I will set parentType = type first. The type 2 branch keeps its own pIds handling, and I still need to check how it uses parentType.